In the widget settings screen, the filter rows are cleared and rebuilt on each load. If loading runs more than once before the earlier responses arrive, every response adds its rows and the filter chips show up duplicated. Only the latest load should populate the rows.

The method that sets up filters reads selectedFilterId from the default preferences and clears firstRow, secondRow and thirdRow. It then starts an asynchronous request whose onGroupsLoaded callback builds tag and rubric chips into those rows. Clearing happens at call time, but filling happens whenever each response comes back. So if the method is called again while an earlier request is still pending, both callbacks append into the freshly cleared rows and the chips duplicate. An older response that lands last could also leave stale data in place.

I'll keep a counter field on the activity. Each call increments it and captures the value in a final local. onGroupsLoaded then returns early unless its captured value still equals the field. The callback probably runs on the main thread, so a plain int should be enough, but that needs a check. Cancelling the earlier request would be another option, but that depends on the request API, and the counter doesn't. A test should call setup twice, deliver both responses in either order, and assert that each row holds only one set of chips, taken from the latest response.